The indicator-dot sizing in the city weather pager uses a misleadingly named "radius" value, and a separate intermediate float, for what is really the dot's full width and height. Make the code clearly express a single dot size so later readers don't misread it as a radius.

Right now the code computes a float as density times 4 plus 0.5 and stores it in widthAndHeightX. It then truncates that float into an int called radius and passes radius as both the width and the height of the LinearLayout.LayoutParams. That value is the full side length of the dot, not half of it. So the name radius invites someone to double it or treat it as half-size. The extra float variable is only there to feed the truncation. The comment above already explains the math: 4dp, rounded, so density 2.75 gives 11.5 and then 11 px.

I'll fold both steps into one expression and name the result dotSize, then use it for both arguments of LayoutParams. The math stays exactly as it is, with +0.5 followed by toInt, so the pixel result doesn't move on any density. The margins stay raw pixels as well. This is a rename only, so I don't expect any visual difference.